Several client test classes (the settings screen test, the playlist screens test, the Cobblemon battle test) repeat the same setup: make a folder with test_pack, write a config.json, boot the game and join the world. This duplication is noisy and easy to get subtly wrong. Each test should state only its config and start from a joined game.

Right now SettingsScreenTest builds a Path from TestGame.folder("test_pack"), writes config/musicinterface/config.json with {"worldJoinSilenceSeconds": 600}, calls TestGame.boot(dir), and then sends "join" and "/musicgui" in a single input call. PlaylistScreensTest and CobblemonBattleTest do the same boot-and-join in their @BeforeAll, differing only in the config JSON. The only thing that varies is the config string, so I'm putting a static factory on TestGame, joined(String config). It does folder, write, boot and input("join") in that order and returns the game. That keeps the sequence in one place. A per-class base class would be heavier and would fight the static @BeforeAll fields these tests use.

In the settings test, the joined game already has "join" behind it, so the remaining input becomes just "/musicgui". The order is unchanged: join runs before the command, as before, only now in a separate input call. After the switch, the static import of write and the java.nio.file.Path import go unused in each test and should be removed. java.nio.file.Files stays in the settings test, since it is probably still used. There is no new behaviour to test. The existing assertions, such as the General tab being inactive and MusicSettingsScreen being the open screen, should pass unchanged.